The activity source triggers redundant-cast and unnecessary-boxing warnings from the IDE and lint. Layout lookups cast results that no longer need casting, and the in-app purchase launch wraps plain zero flag values in boxed integers. I want these warnings gone so real problems stand out. The activity must behave exactly as it does now: same layout, ad placement and purchase flow.

The activity fetches the main frame layout twice with findViewById(R.id.layout_main), once to host the GL surface and once to place the AdMob view, and each time it casts the result to FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. That only holds if the project compiles against SDK 26 or later, so I still need to check the compile SDK setting before relying on it. The purchase launch passes Integer.valueOf(0) three times for the flag mask, flag values and extra flags of startIntentSenderForResult. Those parameters are primitive ints, so the boxed objects are immediately unboxed again. Plain 0 literals say the same thing without the round trip.

I am keeping this to a pure cleanup. I am not merging the two layout lookups into one shared variable, even though both fetch the same view, because that would change the structure of the ad setup block for no real gain. I am also not touching the billing response handling around the purchase launch. Nothing should change at runtime. The check is that the project builds cleanly without these warnings, and that the surface view, the ad in the top-right corner and the purchase intent all still appear as before on a device.